The Xvfb tests for the AVL node editor only check that OK saves the node's settings. Nothing checks the Edit Driver flow. That flow opens a driver editor seeded with the default script. The user can save a custom driver script there, and the custom script should stay in place until the user chooses Default, which removes it. A regression here would quietly run the wrong driver, or leave a stale custom driver behind. The wanted outcome is a GUI test that covers both halves: saving a custom driver and reverting it.

The existing test class reads an AVL node through AVLIntegrationTest.read, wraps it in an EditedNode, and drives the editor dialog with whenShown and find. Only the OK-saves-settings path is covered. The node exposes getCustomDriverFile. There is an action labelled by the "avl.label.driver.edit" resource string. It opens a dialog whose title is the "avl.label.driver.editor" string followed by the node name. None of this is tested, so the custom-driver lifecycle is unverified.

I'll add a second test in the same style rather than a unit test on the driver file logic. The bug I care about is what the user sees. The dialog should show the default script, the saved text should land on disk, and Default should remove it. The whenShown and find helpers already let me drive that without building anything new. I get the driver editor title the same way the production code probably builds it, through AVLNodeManager.getString plus the node name, so a label change won't break the test silently. I find the text area as the first JTextComponent in the dialog and pass no name. That is probably fine because the editor likely has a single text component, but I still need to check that.

The first open should check that the seeded text contains "aws $AVL_COMMAND $AVL_PARAMETERS", which proves the default driver is shown when no custom one exists. I then replace the text with a small shell script and click OK. The file behind getCustomDriverFile must then hold exactly that content, read with Files.readString. I reopen the editor and press the button labelled "Default", and after that the custom file must no longer exist. I fetch the File before any edits so that both checks look at the same path.

The edge I'm relying on is that the whenShown handler is registered before perform triggers the dialog, because the dialog is modal and would otherwise block. The class-level 60-second timeout already guards against a dialog that never closes. The imports I need are assertFalse, File, Files and JTextComponent, and I'll extend the class doc comment to mention the Edit Driver behaviour.